The image-upload method in the shop certification screen is hard to read. Its parameter is called `p`, the server's JSON reply is held in a variable called `studentData` that has nothing to do with students, and the HTTP client is kept in throwaway locals. The names should say what the values are, and upload behaviour must not change.

`uploadImages` takes a picked local image path, named only `p`. It hands the path to `RotateBitmap.samsungPhoneSetting`, builds a multipart request and sends it with a newly created `OkHttpClient`. On a successful response it reads the body into `studentData` and parses it with `JsonUtils.PicturesResult` into `pictureresult`. The body is the server's JSON for the uploaded picture, so `studentData` is misleading, and it is probably a name carried over from other code. I'm renaming the parameter to `localPath` and the body string to `jsonData`, and I'm chaining the client, `newCall` and `enqueue` into one expression, because the `mOkHttpClient` and `call` locals are used only once.

I'm keeping the new-client-per-upload behaviour, since the existing comment describes it, and sharing a client is a separate decision. The callbacks, the error messages and the empty catch around parsing all stay as they are. Callers don't change because only the parameter name changes. There is no logic to test. A manual check that an upload still populates `pictureresult` is enough.